Correction12DataFragment has redundant casts that the Kotlin compiler and lint flag as "no cast needed". The fragment's activity is cast to Activity? before every hideSoftKeyboard call, and itemsLinearLayout is cast to ViewGroup each time a transition Scene is built. These casts add noise and warnings, and they make the code look as if the types are uncertain. They should be cleaned up with no change in behaviour. The imports left unused after the cleanup should go too.

Today showError and onContinueClicked both call Util.hideSoftKeyboard(activity as Activity?). The fragment's activity is probably already typed as FragmentActivity?, a subclass of Activity, so the cast widens for nothing and the compiler reports it as useless. The casts would only be needed if hideSoftKeyboard took a different type, so I'll check its parameter type before dropping them. In the same way, the add-item code and onDeleteCorrectionItem build Scene(itemsLinearLayout!! as ViewGroup). itemsLinearLayout is a LinearLayout, which already is a ViewGroup, so the cast does nothing.

My plan is to remove the casts and keep everything else. That includes the !! on itemsLinearLayout. Changing how that property is declared or bound would be a separate change with its own risk, so I'm leaving it alone. Once the casts are gone, the android.app.Activity and android.view.ViewGroup imports are unused, and I'll delete them. Before I do, I'll confirm nothing else in the file refers to those names. Runtime behaviour doesn't change, because upcasts compile to nothing. There is nothing new to pin down with a test. It's enough that the project builds without these warnings and that adding or deleting a correction item still animates through TransitionManager.